When tests run in different Robolectric sandboxes within one JVM, each sandbox starts its own stubs server, because the "start once" guard only covers a single sandbox. All tests in the JVM should share one server, so that no extra servers or ports pile up and the app's API URL settings stay consistent.

Today `server()` keeps the address in a static `serverUrl` field and starts `StubServer` on port 0 only when that field is null, then sets `tools.api.url` and `video.api.url` as system properties. Robolectric loads test classes through per-sandbox class loaders, so each sandbox gets its own copy of `TestSupport` with its own null field. A second sandbox therefore starts another server and overwrites both URL properties with the new port. The `synchronized` keyword does not help either, because it locks a different class object in each sandbox.

System properties are one piece of state every class loader sees in the JVM. So I check a `stubs.server.url` property before starting a server, and I publish the address to it right after starting one. I keep the static field as a cache for the current sandbox. Two sandboxes on different threads could still race, since the lock is per class. A test should run in two sandboxes and assert that both get the same URL.